When a native ad whose clicks are disabled is shown in a layout that an earlier ad already used, the CTA button keeps the earlier ad's click listener. Tapping it then fires a click for the wrong ad, even though the current ad should not respond to clicks at all. The CTA button should always reflect the ad being shown, with no listener when clicks are disabled. Alongside this, the web-based ad views should load from the renamed file URL on the ad web view. The image branch should tell banner items apart without reading the item off the view.

Today the native branch builds ctaOnClickListener as null when nativeAd.isClickDisabled() is true. It only calls ctaButton.setOnClickListener when that value is non-null, and the existing comment says as much: an earlier listener stays on the button. Native layouts are probably reused across ads, so a stale CtaClickListener holding the previous ad's impressionDetail and adKey survives. A tap on a click-disabled ad then reports a click for an ad that is no longer on screen. The fix is to drop the null guard and always call setOnClickListener with the computed value. Passing null clears the old listener, and I update the comment to say so. I could instead clear the listener in some reset step on NativeAdLayout. But setting it unconditionally at the point where the button is configured keeps the text and the listener in one place and covers every path. One side effect needs a look: passing a listener to setOnClickListener marks a view clickable, and passing null probably does not reset that, so the button may stay clickable with no action, which is harmless.

In the same file, the AdWebView field I use for loading is now fileUrl rather than url, so the Html loadUrl call reads htmlView.fileUrl and the two background-url strings in the image branch read imageView.fileUrl. The image branch also stops reading imageView.item. It asks impressionDetail.getItem(adKey) whether the item is a BannerAdItem, which sets bottom versus centre placement. The AdWebView class itself changes elsewhere, and any other user of url or item needs checking.

A test should render a clickable native ad and then a click-disabled one into the same layout, and assert that the CTA button has no click listener afterward. Other tests should confirm that banner images still anchor to the bottom and other images stay centred.